The PaddedListContent constructor takes positional parameters named i, i2, i3, i4, mutableState, mutableState2, mutableState3 and arrayList. Callers can't tell which argument is which without reading the body. Same-typed ints and states are easy to swap unnoticed. The parameters should carry meaningful names.

Right now PaddedListContent's constructor takes four ints, then three MutableState values, context, scope, an ArrayList and an AppRepository. Only context, coroutineScope and appRepository have useful names. The body shows the mapping: i goes to minIndex, i2 to maxIndex, i3 to pageSize, i4 to kind, the three states to filterState, searchState and sortState, and arrayList to items. The Javadoc already spells out this order, but nothing in the signature enforces it. Because the ints share a type and the states share a type, a swapped argument still compiles and silently wires the wrong value.

I'll rename each parameter after the field it fills and leave the order and types untouched, so no caller has to change. Reordering or adding a builder would be the bigger fix, but it would touch every call site. This change only makes the existing contract readable. appRepository still goes into listState, and I'll leave that odd pairing alone. The similar constructors in ItemListBuilder, ItemListContent, ConnectivityCheckAction, LaunchAction and ScreenContent get the same treatment. A test can check that every field gets the matching argument.